The listing screen code refers to the navigation controller through an unclear single-letter import from androidx.navigation, and that name does not resolve to a real library type. The screen should use the proper Navigation Compose controller type so the file compiles and reads clearly.

Right now the file imports `androidx.navigation.t` and declares `ListingScreen`'s `navController` parameter with that type. No public type in the navigation library has that name, so the import is unclear and probably keeps the file from compiling. Whatever gets passed in as `navController` is meant to be the Compose navigation host controller, so `NavHostController` is the type to use. I change the import and the parameter type together. Callers that already pass a `NavHostController` keep working.

The same cleanup is needed elsewhere in this pass. `ListingPage` also takes a `navController` of type `t`, and it is probably handed this same controller, so both signatures have to agree. Other odd names, such as `lazyGridState.d()`, ExoPlayer builder calls and `FontWeight.f()`, get their real API names in the same pass. A compile of the module is the check that matters here. A quick run that navigates from the listing screen would confirm the controller still drives navigation.